The audio event handling in ActionTask, case 12, still calls the analytics collector's old members. The player, the collector and its period tracker have since been renamed elsewhere, so this path no longer builds. It should reach the same data through the current names.

Today this branch casts holder.secondary to AudioEventListener and then to SessionHost, and reads player.analyticsCollector. It builds an event time from mediaPeriodQueueTracker.currentPeriod, cast to MediaPeriodId, and dispatches event code 1013 with a new AnalyticsEvent(1). The surrounding refactor probably renamed these members. The field on the player becomes analytics, getEventTime becomes createEventArgsFor, dispatch becomes notifyListeners, and the tracker's currentPeriod field becomes mediaPeriodHolder.value. So I keep the logic exactly as it is and only switch to the new names.

The event code 1013 and the AnalyticsEvent(1) payload stay unchanged. The sdkInt read also stays, even though it looks unused here. I should search for any other callers of the old names, because they would also break. A test should check that case 12 still sends a 1013 event whose time is built from the current media period. It should also check that the event reaches the collector's listeners.